The checkout validation step no longer lines up with the rest of the app. It calls use-case methods by names those classes do not offer. It relies on helper classes for error mapping, basket pairing and a customer check that the project no longer provides, and it names screen states that ScreenState does not yet define. I want it to build and run against the current use cases and mapping helpers. The customer-store mismatch and store-unavailable outcomes should have real screen states. The checkout flow must keep behaving as it does now: baskets load, slots update or validate, and errors become failure states instead of crashing.

Right now `CheckoutValidationFunction` builds its result from several Singles. When the customer's last visited store matches the shop saved in `PrefHelper`, it zips the remote and local baskets, flat-maps them through `BasketValidationMapper`, and turns any error into a failure value with `onErrorReturn`. Further down it either updates the slot and continues with `CheckoutBasketFunction`, or validates the delivery mode against the slot and continues with `ManagerStepMapper`. Each of those paths also ends in `SingleOnErrorReturn`. The problem is the names it reaches for. Every use case is called through `execute`, the zip uses `BasketCombiners.PAIR`, and the two slot branches use `ResultMapper.errorToFailure` and `ResponseMapper.errorToFailure`. The basket branch already uses `MappingFunction.errorToFailure`.

The use cases expose specific method names: `getBasket` on `GetRemoteBasketUseCase`, `getLocalBasket` on `GetLocalBasketUseCase`, `updateSlot` on the slot updater, and `invoke` on `ValidateDeliveryModeWithSlotUseCase`. I'll call those directly. The three error mappers all do the same job of turning an error into a failure state. So I'll route every branch through `MappingFunction.errorToFailure`, which the file already imports and uses. That removes two imports and gives the three branches one definition of "failure". I still need to check that `MappingFunction.errorToFailure` yields the same kind of failure state the slot branches relied on before.

For the zip, I'd rather not revive a separate combiners class just to hold one constant. An inline lambda that builds a `kotlin.Pair` of remote then local is short and keeps the order visible where it matters. The order does matter: `BasketValidationMapper` presumably destructures the pair as first = remote and second = local, so the lambda has to keep that order. I'll add the `kotlin.Pair` import.

The local `initMarker` read from `CustomerCheck.INIT_MARKER` is never used, so I'll drop it along with its import. One caution: reading a static field can trigger class initialisation. I should look at whether anything depended on `CustomerCheck` being loaded at that point. If nothing did, this is just dead code going away.

The comment in the lambda already says a store mismatch yields `RefreshRequired` and loads no basket. `ScreenState` needs that state, and a `StoreUnavailable` state for a storefront that is neither "protected" nor "online". Both belong in `ScreenState` as singleton subclasses, like `Completed`. Whatever renders the screen will probably need to handle them, and that is worth checking in the consumers of `ScreenState`. The `areEqual` comparison also treats two nulls as equal. That means a customer with no last visited store, combined with no saved shop, goes down the basket path, and I'm not changing that.

Tests should pin down the following:
- A store mismatch emits `RefreshRequired` and never subscribes to either basket use case.
- A match zips the remote and local baskets in that order into the pair `BasketValidationMapper` receives.
- An error from either basket, or from the mapper, arrives as a failure value and not as an error signal.
- The slot branch calls `updateSlot` and the other branch calls `invoke`, each with the slot and the shipping method type, and errors in both become failure states.
- The fallback still emits `ScreenState.GenericError`.